The circle list adapter still uses the old names of the shared adapter context and the image-path helper. It reaches the context through `context2` and builds icon URLs with `UrlConfig.serviceImagePath`. The other topic and praise adapters are moving to the renamed members in the same change, so this adapter has to follow. It should keep loading circle icons and sending follow/unfollow requests exactly as it does today.

Today `CircleListAdapter` refers to the shared context as `context2` in three places. The first is Glide loading the circle icon, which goes through `UrlConfig.serviceImagePath`. The other two are the `RequestManager2.getInstance(...)` calls in `addAttention` and `cancelAttention`. The sibling adapters `TopicPraiseAdapter` and `TopicMainAdapter` are switching to `context` and `UrlConfig.getServiceImagePath` in the same change. That suggests the base class field and the helper method are probably being renamed, in `AbstractBaseAdapter` and `UrlConfig`. If that is right, this adapter stops compiling unless it uses the same names. I still need to check that no other subclass is left using `context2`.

The fix is a rename only. I switch every use to `context` and `getServiceImagePath` and leave behaviour alone. The follow URL builders, `newCircleFocusUrl` for POST and `circleFocusUrl` for DELETE, stay as they are, along with the listeners and the placeholder/error drawable. One option is to keep a deprecated `context2` alias in the base class. I'd rather not: it leaves two names for one thing, and every caller is being updated anyway. `TopicMainAdapter` also changes from `circleTopicLikeUrl` to `circleTopicPraiseUrl`, which is outside this file. A test, or a manual check, should confirm three things: the circle list still shows icons, follow sends a POST, and unfollow sends a DELETE, both through the request manager.